When the phone's language uses a decimal comma, such as Spanish, the settings rewrite puts values like the noise gate threshold into the phone engine's config file as "0,005" instead of "0.005", which the engine cannot read. Also, if the rewrite fails partway, the existing config file is still replaced, and settings are lost. Decimals must always be written with a point, and a failed rewrite must leave the original file untouched.

The load routine reads the config file at fpath line by line and writes each line to a temporary file at fpath plus "_cfg". For float fields it formats the value with "%1.3f", which uses the default locale, so a Spanish device writes a comma. I'll pass Locale.ROOT so the result is always "0.050" style. The catch block is the bigger issue. It swallows every exception and falls through, and the code after the try block deletes the old file and moves the temporary one into its place. So an error while reading or writing swaps a partial or empty file in for the real config. Returning from the catch fixes this, and only a complete rewrite reaches the replacement. The finally block still closes the writer either way.

I also want to create the writer before opening the reader. That way, if the temporary path can't be opened, no reader is left open. I'll add an explicit flush after the loop so buffered output is written inside the try, where a failure is caught. The test should set a Spanish default locale, call load, and check for "ng_thres=0.005". It should then make ".linphonerc_cfg" a directory so the writer fails, call load again, and check the config is unchanged.